If someone leaves the face-scan screen while a scan is running, the scan keeps working in the background. Once it finishes, the result screen still opens, even though the user has already left. Pending animation steps and the delayed start can also run against a screen that no longer exists. Closing the face-scan screen should stop everything it started: the scan itself, the waits before it starts and before the result, and the "found a face" animations. After that, nothing should open or update. This matters because a result screen that pops up out of nowhere confuses users.

Right now FaceDetectionActivity starts several pieces of asynchronous work without keeping hold of any of them. There is the 1000 ms delayed call to startScan(), and the scan subscription stored in mProcess. In dataProcessFinish there is the extra 3 second Single that runs when the scan ends less than 3000 ms after startTime, and it then calls toResult(false). There are also the staggered reallyShowAnim posts for the first four finds, and the throttleFirst(500 ms) subscription on mFindAnimSubject. onDestroy only cancels timer. So if the user closes the screen, each of these can still fire later. The visible symptom is toResult opening a result screen after the scan screen is gone.

The base class already offers addRxTask. My understanding is that BaseActivityV2's onDestroy unsubscribes whatever is registered there. I still need to confirm that the type returned by ThreadHelper.postUIThreadDelayed is one addRxTask accepts. If so, the simplest fix is to register every one of these tasks with addRxTask and let super.onDestroy() clear them. I considered guarding toResult and reallyShowAnim with an isFinishing or isDestroyed check instead. I'm not doing that because the work would keep running, the checks would be scattered across several callbacks, and any new callback could easily miss one. Cancelling at the source covers the scan itself too, not just its visible effects. I'll register mProcess right after it is assigned. Each delayed post and the subject subscription will be wrapped where it is created. I'll also update the comment in onDestroy so it says what super.onDestroy already releases. Cancelling timer stays as it is, because it is not an Rx task.

Edge cases. The screen can close before the 1000 ms start delay ends; then startScan should never run. It can close during the scan, or during the extra 3 second wait after a fast scan. Any of the first four find animations, whose delays are multiples of 300 ms, can still be pending. mFindAnimSubject is only subscribed once, the first time it is needed, so that one subscription is all that needs registering.

A test should drive the real flow. Use a phone with a gallery holding one photo that has a face. Open the scan screen and tap the start button. Destroy the activity while the scan is running, then let the scheduler and clock run forward. Finally, assert that no next activity was started, meaning no result screen opened. The test needs a clean scan-results table, since the database stays open across tests. It also needs to restore any SDK version it changes.